The helper object Jdk9PlatformExternalSyntheticApiModelOutline0 declares its ClassValue parameters through two private type aliases with backtick-quoted, dollar-laden names. They add nothing and make the signatures hard to read. The signatures should state ClassValue<*> directly, with behaviour unchanged for callers.

Right now the file has two private type aliases, `ClassValueCache$initClassValue$1` and `ClassValueParametrizedCache$initClassValue$1`. Both resolve to ClassValue<*>. They are used only as the parameter types of lookupCachedValue and lookupParametrizedCachedValue. Each of those functions is @JvmStatic and simply returns the cache indexed by the given Class. The alias names are unclear, and because the aliases are private, nothing outside this file can name them. So they are pure noise. Renaming them would keep a layer of indirection that hides what the parameters really are, so I'd rather drop them and write ClassValue<*> in both signatures.

Type aliases erase to their target at compile time. The JVM signatures that Java callers see should therefore stay the same, and no call site ought to need editing. It is still worth a quick search of the project for any other mention of these alias names to confirm none remain. A test only needs to check that both lookups still return the value computed by the ClassValue for a given class.